The exchange use case that re-queries a single item by its pin code still depends on the old task, HTTP client, preferences and auth classes, which the rest of the app no longer uses. The sibling detail case is moving to the current infrastructure, so this one has to move with it or the exchange screens will not build. The behaviour must stay the same: gift and game items are checked through the jalleNex pincode query, mall types "0" and "1" through the single-voucher check with the stored opMall token, and there is one authorization retry. Cancelling the task must still reach whatever is running.

Today `CaseExchangeUpdateSingle` extends `BaseTask` and reports through `TaskCallback.setResult`. It reads the item type with `model.getType()`. It builds its calls through `ApiClient...getApis()` as `ApiCall` objects and reads the opMall token from `AppPrefs.getToken`. When authorization is needed it runs an `AuthTask` and unpacks an `OpxasConvertResponse<OPCollaborationAuth>` into a `SimpleResponse`. A missing model, type or pin code returns an empty result with a null detail and code 0. The "membergift"/"opgame" branch maps the pincode body, which may be null on a non-2xx reply, and still reports the HTTP code. The "0"/"1" branch tries the stored token first and authorizes only on an ES-flagged reply.

All of that belongs to the old infrastructure. The app now works with `CancelableTask`/`TaskResult`, `RetryingCall`, `ServiceRegistry.getHttpClient()`, `AppPreferences.getAuthV` and `AuthVCase`. `CaseExchangeGetDetail` is being ported the same way. `MallApiService` gains a `checkSingleVoucher(token, pinCode)` that returns a `RetryingCall<MallCheckSingleVoucher>`, which is the call this class needs. A `JalleNexPincodeQueryInfo` response type also appears in the jalleNex response package. This class shares `AuthResult`, `QueryResult` and `MallResponseInfo` with `CaseExchangeGetDetail`, so the two have to move together.

I'll keep it a straight port rather than reshaping it into the Observable style `MallApiService` uses internally. `run` is synchronous, and the retry-once token flow is deliberately the same as in `CaseExchangeGetDetail`. Staying on `execute()` against `RetryingCall` keeps that flow and its comments accurate. The type now comes from `getExchangeType()`, so `ExchangeUIModel` probably changes alongside this. The cancel hook becomes `CancelableTask`'s `listCall()`. The two call fields still get `cancel()`. What `AuthVCase` offers for stopping an authorization already in progress still needs a look before I wire that branch.

Authorization maps onto `AuthVCase.AuthVResult`. The code comes from `getCode()` and the reply from `getAuthV()` as a `GetAuthV`. I copy its return code and message into a `SimpleResponseV2`. The old `isValid()` check on the data has no counterpart here, so I take the token only when `getResult()` is non-null and `getResult().getAuthV()` is non-empty. That keeps "no usable token" meaning a null auth token, as before.

`MixedUpdateSingle` extends `OpxasBaseResponse`. The app's version probably leaves the return code and message abstract and is Parcelable, so the class has to supply them. I'll back them with `rc`/`rm` Gson fields and return null from `getMaintainResult()`, since this reply carries no maintenance data. `describeContents` returns 0, and `writeToParcel` writes the two strings. Whether a `CREATOR` is needed depends on whether anything ever parcels this object, which I still need to check.

A test should pin down several things. A null model, a null type or a null pin code each return code 0 with a null detail. A pincode reply with a null body still carries the HTTP code. A stored opMall token is used first, and a new one is fetched only after an ES-flagged reply. An empty or missing `getAuthV()` leaves the auth token null. An unknown type falls through to an empty result. Cancelling while the pincode or voucher call is in flight should cancel that call.